Across many activities and fragments, HTTP requests pass a bare 0 as the method to HttpApi.stringRequest or return it from getHttpMethod(). Readers have to know or guess that 0 means GET, and some files rely on comments to say so. Every call site should state its HTTP method by name.

Right now ApplicationAgentActivity calls HttpApi.getInstance(this).stringRequest with 0 as the first argument for the broker/org lookup. Similar literals appear in other call sites and in the getHttpMethod() overrides of the AppCommonListActivity subclasses. Some of those places carry comments like "0 = GET" to explain the number. Since HttpApi is built on Volley, that 0 probably maps to Volley's Request.Method.GET. Using Volley's named constant makes each call describe itself, and it keeps the same int value, so runtime behaviour should not change. Adding a separate project-level constant would only duplicate what Volley already defines.

In this file I add the com.android.volley.Request import and swap the literal. Across the other files I make the same swap in each getHttpMethod() override and each stringRequest call. I drop the "0 = GET" style comments, or reword them, such as the ExchangeActivity note that mentions 1 for POST. Other files still need a look for any remaining literal methods. No new test is strictly needed, but a test could check that the broker/org request is still sent as a GET.